The download task queue inside DownloadService exposes positional lookup under the unclear name `get2`, which reads like a leftover and hides its purpose. It should be called plainly as `get(int)`, like a normal list accessor, so the pause, notify and cancel paths read naturally and the name stops inviting confusion.

The inner queue class keeps its tasks in a `tasks` collection and offers a positional accessor named `get2(int position)`. It returns null when the position is at or beyond `size()`. The name is unclear and gives no hint that it is just an indexed lookup. Three places call it: `pauseAll`, which keeps taking index 0 and moving each task into `waitingTasks` until the queue is empty; the notification loop that reports queued tasks with `notifyAdded`; and the loop that finds a task with a matching URL and removes it. I'm renaming the method to `get` and updating all three callers. Its behaviour, including the null guard, stays the same.

Before settling on `get`, I need to check that the queue class does not extend or implement a type that already declares `get(int)` with another return type or semantics. A clash there would turn the rename into an override or a compile error. As far as I can tell, no other file calls `get2`, but a project-wide search should confirm that. No new test is needed beyond checking that pausing, listing and removing queued tasks still behave the same.